Each item element class exposes its registered item through a static holder field named `block`. That name is misleading for tools and materials that are items, not blocks. I want the field renamed so it reads as an item everywhere it is declared and referenced, with behaviour unchanged.

Today CopperSwordItem declares `public static final Item block = null`, annotated with @ObjectHolder for "improved_vanilla_ores_:copper_sword", so Forge injects the item after registration. Its repair ingredient in func_200924_f reads CopperItem.block at call time, and the comment there refers to the same name. The name `block` on an Item field is simply wrong and confuses anyone reading the code. Renaming only this class is not enough, because the field is referenced across elements. CopperItem, EnderiumDustItem and LabberItem have to expose `item` too. The other tool classes need the same rename in both their own holder field and their repair lookups, or compilation breaks. Anything else that references these fields probably still needs a look.

I keep the registry path, the sort key, the tier numbers and the lazy read in func_200924_f exactly as they are. The lookup still happens when it is called, so a null before registration stays possible, just as before. I update the comments so they name the new field. A test should confirm the project compiles, and that after registration the copper sword's repair ingredient still resolves to the copper item.